When a booking is completed while a block id is already held, and reports are stored in preferences, the save action uploads the reports again even though the held block already carries them. This causes a redundant upload. Completing such a booking should not trigger a second upload.

Right now the save handler reads REPORTS_UPLOAD with a null default. Any stored value, even "[]", sends the flow to uploadFile, whose callback then continues with the request, reuse or block choice. Only a missing key goes straight into the request-only / blocking / payment branch. The check ignores app_block_id_for_check. So once a block exists, and that block was created after the reports were uploaded, pressing save uploads them again. I could clear REPORTS_UPLOAD after the first upload instead. But other flows probably read that key, so I'd rather gate on the block id. I'll take the direct branch when the key is missing or app_block_id_for_check is non-empty.

That means uploadFile's callback no longer handles the reuse path, so its comment should say it continues only with the request or block choice. The direct branch still has to supply the right report name for a held block, and that needs a look, since it currently passes "No" for request-only bookings. A test should complete a booking with a block held and reports stored, here a free coupon with no payment screen. It should assert the thank-you outcome and that the uploadfiles call count is unchanged.